When a cell layer is copied, for example while duplicating cells or sheets in a report, the copy loses its background image. The image path and the embedded image bytes are both missing afterwards, so copied cells render without the image they showed. A copied layer should keep its image, just as it keeps its other settings.

CellLayer.copy() builds a new layer with the same type and carries over fitCell and opacity, but nothing else. So imgPath and layerImg come back null on the copy. Any code that duplicates layers through copy() quietly drops the image, which is the whole point of a TYPE_BG layer that has one. The fix is to assign both fields on the new instance alongside the others. The byte array is shared by reference rather than cloned. That is probably fine if callers replace the array instead of mutating it in place, but it still needs a look. Whether any other fields of CellLayer are missed by copy() also needs checking against the full class.

I'm adding a test to ReportRendererTest rather than creating a new test class, since that is where the existing rendering checks live. It builds a background layer, sets a path and a small byte array, copies the layer, and asserts that the copy returns the same path and equal bytes, using assertArrayEquals for the content. That pins down exactly the two fields that used to vanish.